Local file playback marks its content through the old session-level active-source holder, not the analytics stream tracker. Analytics for local streams, such as stream incidents and playback context, may therefore not reflect that local content is playing. Local playback should register its content with the stream tracker.

Right now, just before `model.playerCore.startLocal(...)`, `PlaybackTask` calls `ActiveSource.set(LocalSource)` from the `session` package. `LocalSource` already lives in `app.analytics2`, the same package as `StreamTracker`. `StreamTracker` keeps a `currentContent` and builds a fallback `PlaybackContext` with "local". So the tracker is probably where the current content belongs. If it goes only through `ActiveSource`, the tracker's view of the current stream can be stale when events like `record` fire. I'll call `StreamTracker.INSTANCE.setContent(LocalSource)` instead and drop the `ActiveSource` import, so the analytics layer owns this state.

The ordering stays the same: the content is set before `startLocal`, as the existing comment says. Any listener reacting to the start of playback should then see the local source. Other callers of `ActiveSource` still need a look, since they may have to move too. A test should check that starting local playback leaves `LocalSource` as the tracker's current content before the player core starts.